In the custom fetch config edit form, the "has data" check ignores input rows of type "2" (fetch item) that have a fetch item picked. It only looks at the fixed-value field, which such rows do not use. Rows that reference a fetch item should count as data.

The check walks the "inputfieldentry" collection and clears the flag when a row's inputparamitemtype equals "2" and its value is non-empty. Right now it reads that value from inputparamfixedvalue. For a type "2" row, the chosen value is the fetch item stored in inputparamitem, and the fixed value is probably blank. So a row that really references a fetch item is treated as empty, and the method can wrongly report no data. I will read inputparamitem instead and update the comment so it names the picked fetch item. The type "2" filter, the early break and the output-row part of the condition stay as they are.

I don't want to check both fields. A leftover fixed value on a type "2" row should not count as data. A test should cover three cases: a type "2" row with only a fetch item set makes the flag false; a type "2" row with only a fixed value keeps it true; rows of other types keep being ignored.